In the recommended-user video card, when a user's video list is null or empty the three cover slots are not touched during binding. A recycled view can then show stale covers and like counts from a previous user. Empty or missing video lists should hide and clear every cover slot.

Right now the cover loop in the bind method is wrapped in a guard that only runs when `document.videos` is non-null and non-empty. Because view holders are recycled, an item with no videos inherits whatever the holder last displayed: visible covers, loaded images and visible support counts. The loop already contains an else path that hides and clears slots past the available videos. So the simplest fix is to always run the loop and treat a null list as size zero. Then for zero videos every index falls into that existing path.

I'm swapping the `if` for `run` so the block and its indentation stay the same, and I'm comparing `i` against `document.videos?.size ?: 0`. The `!!` on the image load is only reached when `i` is below a non-zero size, so it can't throw. The comment describing the empty case needs updating too. A test should bind a holder with videos, then rebind it with a null list and with an empty list, and confirm all cover and support-count views end up hidden.